When a rewarded video ad offers both a playable video and a Flash VPAID file, the SDK can pick the VPAID file if its dimensions are closer to the ad's size. No player in the SDK can play it, so the ad fails. The SDK should always choose a playable media file.

In Creative.selectMediaFile, the loop skips a media file only when it is both invalid and not VPAID. So a VPAID file that fails isValid still competes on distance to widthDp/heightDp. A Flash VPAID file whose dimensions are closer to the ad's size then beats the real MP4, and the player is handed something it cannot play. I could add a separate check that rejects Flash or VPAID types. But the simpler and sounder rule is that only valid files are candidates, so I drop the VPAID exemption and skip anything that fails isValid. I should still check whether isValid reports playable VPAID files as valid, since this change may stop them from being selected. There is also an edge case: if every file is invalid, best stays null. Callers probably already handle that, but it needs a look.

In HouseAdsTest's rewarded flow, after show() and startedAdActivity, I find the single VastView under android.R.id.content. I read the MediaItem from its mediaPreloader and assert that the URI ends with /creatives/rewarded.mp4. This holds only if the stub creative also lists the Flash VPAID file nearer to the ad's size, which I need to confirm. It pins down which file was chosen, and it does so before the reward arrives.